The code that turns embedded byte arrays into strings (request keys, parameter names, route extras, labels) is called under several different names. In this screen it is `CipherUtil.decode`; other screens use `CipherUtil.decrypt` or an unclearly named `f5.b.a`. It is hard to tell whether these do the same thing, and nothing in the name says what the decoding is. I want every call site across the app to go through one helper whose name states what it does, with no change in behaviour. That makes the code easier to read, search and maintain.

This fragment gets every string it needs from `CipherUtil.decode(new byte[]{})`. That covers the request keys and parameter names in `submitEmpChange`, the employee list refresh and `loadManagerList`, and the method name passed to `ApiExecutor.execute`. It also covers the three segment labels on `segmentControl`, the extra keys in the route postcard, the keys of the `IndexedMultiMap` of click listeners, the `lockCode` and `lockToDo` choices by `tabIndex`, and the extra read in the activity result. Other screens reach the same kind of helper under other names. `ManagerFragmentTab` calls `CipherUtil.decrypt`, `VelnedorOperatorEditPage` calls `f5.b.a`, and `AskFactoryNewUserPage` calls `CipherUtil.decode` as this file does.

The problem is naming, not logic. Three entry points for what is probably one operation make a reader wonder whether they differ. A generic name like `decode` or `decrypt` says nothing about the scheme or the charset of the output. I plan to settle on one method, `CipherUtil.decodeXorUtf8`, whose name says what it produces, and point every caller at it.

I prefer this to two alternatives. One is keeping `decode` and aliasing the others to it. The other is keeping the old names as thin wrappers. Either way the code would still have several spellings for the same call, and the confusion would come back. One descriptive name, used everywhere, is the smallest change that removes the doubt. In `VelnedorOperatorEditPage` I will write the fully qualified `app.crypto.CipherUtil.decodeXorUtf8` rather than guess at its imports. Before that, I still need to check that `decode`, `decrypt` and `f5.b.a` really do the same thing. If any of them treats input or charset differently, a blind rename would change the strings these screens send or look up. Most of them are request keys, parameter names, map keys or intent extra names, so a wrong string breaks things quietly instead of failing to compile.

Edge cases follow from that. The map lookup `map.get(lockCode)` only works if the keys put into the map and `lockCode` come from the same function and give the same strings. Routing them all through one method keeps them consistent, provided the output matches the old one byte for byte. The static initializer in `ManagerFragmentTab` calls the helper only for its side effect, so the new method must be safe to call at class-load time. The route helpers `RouteUtils.buildPostcard` and `RoutePaths.build` take raw byte arrays and do their own decoding. They stay outside this rename, and I should check whether they call one of the old names internally.

More has to change than this file. The other screens are part of the same sweep, and further callers probably exist beyond them. `CipherUtil` itself needs the new method. The old `decode`, `decrypt` and `f5.b.a` can be removed or deprecated once a project-wide search shows no callers left. Leaving an old name behind would defeat the purpose.

A test should run the new method and each old entry point over the same set of sample byte arrays, including the empty array. It should assert that the outputs are identical strings, so the rename is proven to change no behaviour. A second check should confirm that no source still references the old names. That guards against a stray call site slipping back in.